Custom sort keys in the report center come out wrong when levels have different numbers of entries. The index padding width is set once from whichever entry is found first, then reused everywhere. A folder holding 12 definitions beneath a top level with a single folder gets one-digit keys, so "10" sorts before "2". Each level should pad to the width its own entries need.

Right now `_padFormat` is filled only when it compares equal to null, and `CompareString` treats "" the same way. So the width is worked out once, from the sibling count of the first entry, and then stays in the filter field for every later entry at any level. The top level decides the width for everything. With one `FolderOrder` at the top the format is " {0:D1}", and a nested run of 12 `DefinitionOrder` entries then gets keys that sort as text rather than by position.

I'll build the format string for every entry from `eleTmp.get_ParentNode().get_ChildNodes().get_Count() - 1`, so siblings at one level share a width. I'll store it in `_padFormat` only when it differs from the value held there. I'm keeping the field, rather than switching to a purely local value, because other code probably reads `_padFormat`, and that still needs a look. Comparing against the computed string also makes the null-or-empty case go away. The test should pin both levels: a lone `Sales` folder still gives "0Sales", while `Monthly`, third of 12 definitions in that folder, gives "02Monthly".